BundleInfoFormat.getJson reads a JSON file from assets or disk but never closes the reader, so every call leaks a file handle. It should close the reader before returning, including on an IO error, while still returning whatever text it read.

Right now getJson builds a StringBuilder from a reader, drops line breaks, catches IOException by printing the stack trace, and returns the partial text. Its Javadoc openly says the reader is not closed, so each call leaves an asset or file stream open, and repeated calls can run out of handles. I'm adding a finally block after the catch that closes the reader when it is non-null. It has to be null-checked because opening the stream can itself throw, leaving the reader unassigned. Any IOException from close() is printed too, so the method still never throws and the return contract stays the same. I could restructure into try-with-resources. But the reader is declared outside the try, and the existing catch-and-return-partial behaviour is easiest to keep with a plain finally.

The Javadoc line needs updating to say the reader is closed before returning. A test should read a small asset and check the joined text is unchanged. It should also check that a missing path still returns "" without throwing.